The growth centre, reached from the tutoring tab's credit entry and from the lesson list launcher, is started by a class name written as a string. Nothing checks that name when the code is built, so a typo or a move breaks the screen unnoticed. The screen should be opened through its real type.

Today startGrowthCenterActivity in BaseFdTabFragment builds an empty Intent and calls setClassName with the string "com.allalix.fudao.fudao.gcenter.GrowthCenterActivity". The comment beside it says the activity is built with the growth centre's pages, which suggests it once could not be referenced from here directly. The growth centre code now lives in com.allalix.fudao.fudao.gcenter, next to this module's code, so the class can be imported. I'll import GrowthCenterActivity and call requireActivity().startActivity<GrowthCenterActivity>(), the same typed helper already in use elsewhere, for example CreditRecordActivity opening CreditStrategyActivity. The comment goes too, since it no longer applies.

LessonApiImpl.launchLessonList uses the same string, so it has to change as well. There it becomes a plain Intent(context, GrowthCenterActivity::class.java), because it receives a Context and not an activity. A Robolectric test should start the activity against stubbed endpoints and check that it loads the credits and tasks, and that the credit records list the gained and spent credits.